Saved gifs in the emoji panel load from a host baked into the code. Other media in the app uses a different hardcoded host. Gif previews should load from the server the app is actually configured to use, the same origin as the rest of the media, so one deployment serves everything.

EmojiPanelGifItem builds the AsyncImage model by gluing a fixed literal host onto gif.url. The same pattern shows up across the UI: avatars, story media, photo and video viewers, stickers and gif search hits. Some of these use one literal host and some use another. Nothing ties them to a configured server. I plan to replace each literal with serverOrigin(LocalContext.current) and then append the path as before. The helper has to be imported alongside LocalContext. Because invoke is already @Composable, reading LocalContext.current inline is fine here. In the non-composable helpers elsewhere, such as storyThumb and storyMedia, the same read means they have to become @Composable.

gif.url is still appended verbatim, so it has to stay a path that starts with a slash. An out-of-range index still throws before anything is drawn. A test should check that the model string equals the configured origin plus the gif's path, and that the result changes when the configured server changes.